The Session and CoAuthor Realm models implement their proxy interface accessors through single-letter methods such as a(), H(), f() and E0(). Nobody can tell from these names which field each returns, and the names do not follow the realmGet$fieldName convention that a Realm proxy interface normally uses. The accessors should carry names that say which field they read, with behaviour unchanged.

At present Session's public getters, such as getItemId and getTitle, delegate to overrides named a(), H(), f(), J(), A() and E0(). Each override just returns the matching field. The private-field accessors for interactiveUrl, objectives, conflictsInterest, summary and order are also exposed only as F(), e1(), v1(), N() and h(). CoAuthor has the same pattern, with a(), p(), o(), P(), n() and j() behind its label getters and e0() for email, which has no label getter. Because these methods are @Override implementations of model_SessionRealmProxyInterface and model_CoAuthorRealmProxyInterface, the interfaces probably declare the same letter names. Renaming only the model classes would then break compilation, so the interface declarations must change along with them. Any generated proxy classes and other callers of the letter methods also need a look and an update.

I am renaming each accessor to realmGet$<field>, which is the naming Realm expects for proxy interfaces. I am not adding new getters and leaving the letter methods in place, because that would keep two names for the same thing. The bodies stay identical, and the final public getters keep their names, so outside callers are not affected. I also update the CoAuthor class comment so it describes the realmGet$ accessors. A test should check that every public getter and every realmGet$ method returns the field it is named for, including nullable fields left unset.